On the notification settings screen, switching a notification type on or off does not stick. The switch moves, but when the user leaves the screen and opens it again, the type shows its old state. The choice should be saved, and the screen should show it when reopened. Without that, users cannot actually control which notifications they receive.

In ConfigNotAdapter's bind, the switch's click listener reads isChecked and inverts it with a single negation. From that it picks a track tint (stateCheck or stateDisable) and a state string ("S" or "N"), applies the tint to the switch, and hands the item, state and position to callback2 alone. The row's model is not touched. The class comment says outright that the other callback, which takes the type and the state, is never used. That callback is probably the path that saves the setting through the view model, and callback2 probably only serves the row. So nothing gets stored, and reopening the screen reloads the old value.

The fix is to have a tap report the switch's new state to both callbacks: the type and state to callback, and the item, state and position to callback2. I'll move the click handling out of the bind lambda into a small listener that carries the holder, both tint lists, the adapter, the item and the position. I'll keep the existing state-to-tint mapping exactly. The position is captured at bind time, so the listener has to be set again on every bind to stay correct for recycled rows. I'll update the class comment too, since it currently says callback is unused.

The test should flip one type, "Incidencias", off and then back on. After each tap it waits for the settings view model to stop loading, leaves through the fab, comes back, and asserts that the switch matches what was chosen. Ending with the type on leaves the state the other tests expect.